Tapping a link annotation in a PDF page does nothing. The link lights up while the finger is down, but on lift the viewer stays on the same page instead of jumping to the link's destination. Internal links, such as a GoTo action pointing at another page, should take the reader to that page when tapped. Links are common in tables of contents and cross-references, so this matters for everyday reading.

In RenderView's touch handling, ACTION_UP and ACTION_CANCEL remove the long-press message and, when highlightActive is set, clear it and invalidate. All of this happens before gestures.onTouchEvent(ev) is called, and that call is skipped entirely when swallowTouch is true. My reading is that the link-following logic probably sits in the gesture listener's onSingleTapUp and only acts while a link is highlighted. If so, it always sees highlightActive already false, because the up handling cleared it first. That ordering would explain why the tap never navigates.

The fix is to reorder the handler. When swallowTouch is false, the event goes to the gesture detector first. Only after that is highlightActive cleared on up or cancel, so onSingleTapUp can still act on the highlighted link. I'd rather keep onSingleTapUp reading the live flag than snapshot it into a separate variable. Reordering is smaller and keeps a single source of truth. The highlight must still clear on cancel and on swallowed touches, so the clearing moves after dispatch but stays unconditional on those actions. The handler still returns true in every case.

The test needs a real PDF with a link annotation covering the whole first page. The link carries a GoTo action with a page-fit destination to page 2. It presses, waits briefly, then lifts, and asserts that the page label reads "Page 2 / 3" and getCurrentPage() returns 2.